When a peer or group message cannot be delivered, the UI is never told. If the message cannot be written to the connection at all, it is marked failed in the database, but observers are not notified. If the server answers with an ack that carries an error, the client treats it as a successful delivery. Either way the chat screen shows a pending or delivered message that actually failed. Failed sends should be marked failed and reported to the registered peer or group observers, so the UI can show the failure and offer a retry.

Today, when the send path for a peer or group message gets a sequence of 0 back, it calls markMessageFailure on the matching DB and sets MESSAGE_FLAG_FAILURE on the message. Nobody listening is told, though, so an open conversation view keeps showing the message as in flight. On the receive side, any "ack" command goes straight to onAck with its seq, and the "error" field is never looked at. So a server-side rejection is recorded as a normal acknowledgement.

I want to check json.optInt("error") when handling an ack. optInt returns 0 if the field is missing, so plain acks still go to onAck unchanged. A nonzero error goes to a new onAckError(seq). That method removes the seq from peerMessages first. If nothing is there, it tries groupMessages, which mirrors how the pending maps are keyed by seq. It then does the same failure marking as the immediate-failure path and notifies observers through onPeerMessageFailure or onGroupMessageFailure. I iterate over a new ArrayList copy of peerObservers/groupObservers, because an observer may unregister itself during the callback. I'm adding the same notification to the existing s == 0 branches so both failure sources behave the same. If the seq matches neither map, for example a duplicate or stale ack, nothing happens. I return early after the peer match so a message is never failed twice.

I still need to confirm that PeerMessageObserver and GroupMessageObserver declare these failure callbacks, and that every implementer handles them. Tests should cover three things: an ack carrying a nonzero error marks the right message failed, removes it from its pending map, and fires exactly one failure callback; an ack without an error still goes through the success path; and a send that returns seq 0 notifies observers.